The filter and date-range event codes in the user-profile activities are raw numbers: 3000 for a filter choice and 3005 for a date pick. They are compared directly in each onClickEvent handler, so a reader can't tell what an event means, and a typo silently breaks filtering. These handlers should refer to the codes by clear, shared names so every screen agrees on them.

In UserWarehousingtActivity, onClickEvent checks event.getCode()==3000 to take the SearchModel's entType as tabType. Only when event.getPage() equals TAG does it also check ==3005 and apply the chosen date range. The same literals are repeated across many activities: purchase manager, admin warehousing, food sample, disinfect record, supervise record, warehouse sheet, warehouse video, device list, and probably others. The sender of these events lives elsewhere, probably in the filter and date popups, and has to use the same numbers. Nothing ties the two sides together except convention.

I'll refer to named constants in the existing eventbus package, EventCode.FILTER_CHOOSE and EventCode.FILTER_CHOOSE_DATE, and import them wherever the literals appear. Local constants per activity would repeat the duplication, so a shared definition is better. The values must stay 3000 and 3005 so behaviour doesn't shift. The TAG page check on the date event stays as it is. The popups that post these events still need a look so they use the same names rather than their own literals. Comments that cite "Code 3005" become slightly stale and could be reworded. A test should post events with each code and confirm that the filter and date handling still fire, and that a date event for another page is ignored.